The Robolectric test classes (the trainer tests' base class, StudyTest, MenuTest) each keep their own copies of the same basic steps: tapping a view and waiting, finding the fragment on screen, reading a label's text, recording the sounds the app plays, and finding a popup or ad window. The copies differ in small ways, and MenuTest borrows helpers from StudyTest. These steps should be defined once, on the common base all test classes extend, so every test taps, waits and reads the screen the same way and new tests do not copy them again.

Right now the trainer base class registers a ShadowMediaPlayer media info provider in its @Before to collect played DataSources. It has its own static tap that calls performClick and idles the main looper for 400 ms for the press animation, its own shown() that asks the support fragment manager for R.id.content, text() and toolbarCount() that cast to TextView, and popupShown() that walks ShadowWindowManagerImpl's views looking for a secondLabel with a given string. StudyTest keeps a near copy: a tap that only calls performClick and idle(), a static shown(main), a private text(view, id) and the same sound recording. MenuTest imports StudyTest's tap and shown statically and adds its own tab, click and an ad-window lookup.

I am putting these steps on AppHost, which all three already extend, rather than keeping StudyTest as the place others import from. A test class serving as a helper library for its siblings is fragile, and AppHost already holds launch(), idle() and the server setup. The trainer base then just delegates: find and text go through shown(main), toolbarCount reads the label through text(main, id), and openTrainer taps the kind button on main and then the alphabet button, no longer pairing a tap with its own idle() call. popupShown goes away; the trainer tests should ask for a window holding R.id.secondLabel with the wanted text through the shared window lookup.

A few points need care. The trainer tap waited 400 ms while StudyTest's only idled, so I must check that the shared tap still lets the trainer screens' press animation finish, or the trainer tests will read stale state. The shared window lookup skips views that are not attached, which the old popupShown did not do, so a dismissed popup probably no longer counts as shown; I want that, but tests that relied on the old behaviour need a look. The lookup matches text anywhere in the window rather than only on secondLabel, which is looser. Sound recording moves to a field initializer calling recordSounds(); JUnit builds a fresh instance per test, so each test gets a fresh list, and the static provider is set before @Before runs.

MenuTest and StudyTest have to drop their local helpers and the StudyTest static imports in the same go, along with now-unused imports. The existing trainer, study and menu tests serve as the check: they should pass unchanged in meaning, especially the popup and ad-window assertions and the order of played sounds.